The customer employment detail screen has several problems. Tapping the contact button before the order data has loaded can crash the screen. The progress button is not hidden when the action buttons are reset, so it can show in states where it does not belong. For an order waiting on a refund, the refuse and agree buttons never appear. The map view is also not cleaned up when the screen closes. Each state should show only the right actions, and leaving the screen should release the map.

In onDestroy the activity unregisters its receiver but never tells mapView it is being destroyed. Map views usually need their lifecycle forwarded to free native resources, so I'll call mapView.onDestroy() there. I should check whether onResume and onPause are forwarded elsewhere in the file too. The contact click builds an intent for CallPhoneDialog, probably using fields of bean. If the detail request hasn't returned yet, bean is null, so for the lianxi id I return early when bean is missing. Other buttons are hidden until a state is set, so they probably can't be tapped early.

setGone hides each action button before the state switch turns some back on. jindu was left out, so it stays visible from an earlier state. Adding it there means any state that needs progress must set it visible itself, and I need to confirm those cases do. The pending-refund case shows refund_show and the tag text but never shows refuse_refund or agree_refund, so I'll make both visible there. A test should check that each state shows only its own buttons, and that tapping contact with no data does nothing.